On the role centre, pressing back opens a dialog that offers 注销 (log out). Choosing it should end the app's own client session, so that opening the seller centre afterwards asks for a login again. Today a seller who logs out this way may still be treated as logged in by other screens. We want logout from the role centre to fully sign the user out, with a test that keeps it that way.

The back key in CenterActivity's onKeyDown brings up a dialog with a 注销 button. What I need to confirm is that this button ends the same session that the other screens check, the one returned by client().getClientSession(). If it only closes the screen or clears some local state, SellerCenterActivity will still find a session and show the shop instead of sending the user to Security_Place. The place where the dialog's 注销 handler ends the session still needs a look. If it does not clear the client session, the fix belongs there, probably by reusing the same logout path the security screen already uses. A second, separate way of clearing the session would only drift from the first.

The test logs in as the seller, 13800000002. It opens CenterActivity with the Center_Place command and waits until the tab bar shows 我的店铺, so the role centre is actually loaded. Then it sends KEYCODE_BACK, finds 注销 in the latest dialog through ShadowDialog and clicks it. It waits for getClientSession() to become null, because the logout may finish asynchronously. Last, it opens SellerCenterActivity and asserts that the next started intent's action is Security_Place. That pins down the effect a user sees, being asked to log in again, and not just that a field was cleared. The imports for KeyEvent and ShadowDialog come along with the test.